Opening the live view for a camera crashes when its display name is shorter than 15 characters. This happens whether the name comes from the app-side name or from the device name. Short names should show in full, and longer names should still be cut to 15 characters, so the live screen opens reliably for any camera.

In VideoView, the header TextView devName gets either appShowName or, when its first byte is zero, the device name. Both are decoded with JniComunicationThread.getStringFromByte and then cut with substring(0,15). The existing comment already says substring throws when the decoded text is shorter. So any camera with a short name, which is probably most of them, makes the activity fail during setup.

I want "at most 15 characters", not "exactly 15". I could guard with Math.min on the length, but String.format with "%.15s" does the same truncation in one expression, and I can use it the same way in both branches. I will also trim the comment so it no longer describes the throw. A test should open VideoView for a camera with a short name and assert that the activity starts and the header shows the full name. A second case should check that a name longer than 15 characters is cut to its first 15.